The dictionary reader's fields have misleading names. The flag that marks a resource (.mdd) file is called ignoreCase, and the header counts are named as blocks and record bytes. Code such as the pool filler's capacity estimate reads as the wrong thing. The names should match what the values actually hold.

In the version-2 header path, DictReader reads four longs into numBlocks, numRecordBytes, keyBlockLength and keyIndexLength, in that order. Going by what those header slots hold, they are the number of key blocks, the number of entries, and the key-block-info lengths. The flag passed to load and stored as ignoreCase also goes to parseHeader, and it is really "this is an MDD file". PoolFiller then creates 2 comparators when the flag is set and 20 otherwise. It sizes its list as numRecordBytes * 3 / (numBlocks * 2), which is really an entries-per-key-block estimate padded by one and a half. I will rename the fields to isMdd, numKeyBlocks and numEntries (and the rest to match) rather than add comments, so every use reads correctly.

The arithmetic stays the same. The product is still computed in long, and a zero numKeyBlocks still throws inside the try, which leaves keyEntries null. Every reference across the project, load's callers and parseHeader's parameter need updating. The existing comment's worked example still talks about bytes, which is worth a look. A test should confirm the comparator count for MDD and non-MDD loads and the capacity value for known header counts.